The reply composer's attachment thumbnails need to build and work again. The item class for the image row is declared in a form the Compose toolchain probably rejects, and it points at a remove-click handler under an outdated name. Thumbnails should still render and the remove button should still delete the image.

Right now `ReplyImageItem` declares the `@Composable LazyItemScope.(Int) -> Unit` function type as its supertype and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, and `ReplyUserItem` has the same problem. My fix is to drop the supertype and keep a plain `@Composable fun invoke(scope, index)`. I could turn it into a top-level composable function instead, but keeping the class keeps its constructor and fields and matches how `ReplyUserItem` is being handled. The call sites in the lazy row can no longer pass the object itself as item content. They probably need a lambda that calls `invoke(this, index)`, and I still have to check that.

The remove handler also has to be built as `RemoveImageClick(images, rel)`, in line with the `PickMentionClick` naming, so I need to confirm that class exists with that constructor. The `remember(rel)` keying and the thumbnail loading stay as they are. A test should render the row, tap the remove button on one thumbnail, and check that only that `rel` leaves `images`.